The tab titles in the same-topic-tag video list's pager strip are drawn far too large. The size intended by the common_px_46 dimension is being inflated. The titles should render at that designed size, consistent with the other pager tab strips in the app.

In SameTopicTagVideoListFragment the title view's text size is set from getResources().getDimension(R.dimen.common_px_46). getDimension already returns a value converted to pixels. The one-argument setTextSize, however, treats its argument as scaled pixels and multiplies by the density and font scale a second time, so the title grows with screen density. Adding TypedValue.COMPLEX_UNIT_PX tells the view the number is already in pixels. I prefer that over switching to getDimensionPixelSize, which only rounds and would still be scaled, or dividing by density by hand, which would still apply the font scale.

The same one-argument call appears in the sibling fragments: the music-material, video-tag, quality and load material lists, and the discover search. Each needs the same fix and the TypedValue import, which this file also needs. A check should confirm that the title's getTextSize equals the dimension's pixel value on a high-density device.